Deserializing polymorphic models depends on the JVM's default locale. Under a locale with special casing rules, such as Turkish, uppercasing turns a lowercase "i" into a dotted capital İ. Discriminator keys like "MiscellaneousAttributes", "VpaLiveData", "FertilizationOrderData" or "Question" then no longer match the incoming "classType", "dataType" or "type" value, so the subtype can't be resolved. Discriminator matching should behave the same whatever locale the application or host runs under, so these payloads deserialize correctly for users anywhere.

Each type adapter's getClassForElement builds a fresh HashMap on every element read. The keys are the subtype names passed through String.toUpperCase() with no argument, which means the JVM default locale. The map then goes to getClassByDiscriminator together with the value read from the "classType", "dataType" or "type" field. The upper-casing is there so that matching ignores case, and that only works if both sides upper-case the same way.

The no-argument toUpperCase follows the default locale's casing rules. In Turkish and Azerbaijani, a lowercase "i" becomes "İ" (U+0130), not ASCII "I". Many of the keys contain a lowercase i: MiscellaneousAttributes, VpaLiveData, FertilizationOrderData, PlantProtectionOrderData, AdditionalOrderData, the Freyburg MetaInformation variants, MetaInformation, GenericQuestion and Question. On such a machine those keys get a non-ASCII character, and whether a lookup still succeeds depends on how the incoming discriminator value is normalized. I still need to look at getClassByDiscriminator and getDiscriminatorValue to see how they upper-case the value. If they already use a fixed locale, the keys are the only mismatched side. If they use the default locale too, they need the same treatment so that both sides are locale-independent. Either way, keys built with Locale.ROOT give plain ASCII upper case for these identifiers everywhere.

I prefer passing Locale.ROOT over the other options the code hints at. Writing the keys as literal upper-case strings such as "VPAATTRIBUTES" would work, but it hides the link to the class names and breaks the consistent per-subtype pattern. Switching to equalsIgnoreCase would mean replacing the map lookup with a scan, a larger behavioral change for no gain. Locale.ROOT is the standard locale-neutral choice for identifiers that are not user-visible text. It keeps each line's shape and touches nothing else in the adapters.

Edge cases: names starting with a capital I, like IntEffect, are unaffected either way, because upper-casing an existing capital I doesn't change it. The problem is only the lowercase i inside names. Discriminator values arriving in unusual case, such as "vpaattributes", should still resolve, since case-insensitivity is the point of the upper-casing. Non-ASCII discriminator values aren't expected from these subtype names. I also need to make sure java.util.Locale is imported in this class, and check whether the same file or related serializers upper-case discriminator values elsewhere with the default locale.

This map is rebuilt on every read, which is wasteful, but that's a separate concern. I'm leaving it alone so this fix stays narrowly about locale correctness.

A test should set the default locale to Turkish (tr-TR), deserialize JSON whose discriminator is a name containing a lowercase i, for example "classType": "MiscellaneousAttributes" or "type": "Question", and assert that the resulting object is the matching subclass. It should restore the previous default locale afterwards. A second case with a differently-cased discriminator value, under the same locale, would pin down that case-insensitive matching still works. Running the same checks under Locale.US confirms nothing regresses for the common case.